The ad event type every ad consumer handles is called `AdEvent3`, which says nothing about what it is. It also sits next to `AdEvent` (analytics) and `AdEvent2` (view-model actions), so readers mix them up. The event type should get a name that shows these are ad-SDK lifecycle events: load try, loaded, load failed, displayed, revenue and the rest. Every screen and view model that reacts to them should use that name. No behaviour should change.

Right now `RemoveAdRewardViewModel.handleAdEvent` switches on `AdEvent3` and sends `LoadTry`, `Loaded` and `LoadFailed` to `onAdLoadStart`, `onAdLoaded` and `onAdLoadFailed`. It ignores the other cases. The same class also logs through `AdEvent` and emits `AdEvent2.Dismiss`. That means one short file uses three near-identical names for three unrelated things, and this is the confusion I want to remove. The events carry `info.networkName` and `error.code`, which look like they come from a mediation SDK, so I'll rename the sealed type to `MaxAdEvent`. I'm renaming instead of introducing a new type or a typealias so there's only one name to learn. A wrapper or alias would leave `AdEvent3` reachable, and the next person would pick it up again.

This is a pure rename. In this file only the `handleAdEvent` parameter, the three `when` branches and the typed parameters of the three handlers change. The analytics strings, the handling of the ad-loaded state and the reward-on-failure behaviour stay exactly as they are. Other call sites need the same rename: the splash screen, `AdRemoveViewModel`, `MainViewModel`, the native and paid-user ad view models and `AdBannerViewModel`. Their imports change too, as does the declaration of the sealed type itself. Exhaustive `when`s such as the one in `AdRemoveViewModel` must still compile. Existing tests that build these events need the new name. Beyond that, a test should confirm that load try, loaded and load failed still produce the same analytics events.